On the time sheet for an invoice, when the invoiced hours of a job differ from its tracked hours, the gap is spread over the tracked periods. It is divided by the number of tracking documents plus the number of periods, so each period gets too small a share and the corrected hours no longer add up to the invoiced total. The gap should be spread over the periods alone. Separately, the printed sheet's output file is never closed after it is written.

Right now trackedTimes starts from jobHours.getDocumentCount(), and then ttUtil.getPeriodCount() is added for each tracking document of the job. The existing comment even says the total is documents plus periods. That count is the divisor for addition, the per-period share of hourDouble minus trackedHourDouble. The comment's own example is 10 invoiced hours, 8 tracked, and 2 documents with 3 periods each. That gives a divisor of 8 and 0.25 per period, so only 1.5 of the 2 missing hours reach the periods. The fix is to start trackedTimes at 0 so it counts periods only. In the same example that gives 6 and 1/3 hour per period, and the gap is spread in full. I keep the += per document because that loop already sums periods correctly. Both comments need rewording to match. One edge case is a job whose documents hold no periods while the hours still differ: trackedTimes would be 0 and the division would give infinity or NaN. I should check how the code after the division handles that value. A test should check that the adjusted period hours add up to the invoiced hours for a job with several documents.

In the print path, the FileOutputStream opened on printFileName is passed to createRTF and never closed, so a handle leaks and output may be left unflushed. I wrap the createRTF call in try/finally with out.close(). That keeps the existing IOException handling through application.handleException, and any exception from close goes to the same handler.